Several helpers in AppHelper, namely isNightMode, selectTab, rebuildNavigation, updateSelectedTab and findViewInChildren, cannot be called from Java as plain static methods on AppHelper. Java code that calls them directly on the class does not compile. The MORE-tab branch of selectTab also hands the space list and selected space id to SpacePanelFragment through setter calls that no longer match how that fragment exposes them. Both Java and Kotlin callers should be able to use these helpers without workarounds, and tab selection and navigation should behave exactly as before.

These helpers sit inside AppHelper's nested object, probably its companion. To Java they are only reachable through the companion instance, not as static members of AppHelper. Some Java call sites probably call them as AppHelper.isNightMode(resources) or AppHelper.selectTab(activity, tabInfo), and those do not resolve. I could rewrite each Java caller to go through the companion, but that touches every caller and leaves the API awkward for Java. Marking just these five functions @JvmStatic produces real static methods on AppHelper and leaves Kotlin call sites as they are. I am limiting it to the functions Java actually needs rather than annotating the whole object.

The selectTab MORE branch builds a SpacePanelFragment, takes activity.spaceInfos and activity.currentSpaceId, passes them in with setSpaceInfos and setSelectedSpaceId, then shows the fragment. The fragment now probably exposes spaceInfos and selectedSpaceId as Kotlin var properties. From Kotlin, explicit setter calls on a Kotlin property do not compile, so I switch to property assignment. This also matches the property-style access that the other callers around this change are moving to, such as the recyclerView and adapter properties. The order does not change: both values are assigned before show, and the branch still returns early without touching the selection.

Behaviour stays the same throughout. isNightMode still masks uiMode with 0x30 and compares against 32. findViewInChildren still returns null for a parent that is not a ViewGroup. updateSelectedTab keeps its blank-id fallback. A compile check of the Java callers is the main test. A small check should also confirm that choosing the MORE tab opens the panel with the activity's sorted spaces and current space id, and leaves the current selection untouched.